The Robolectric tests for the driver app each carry their own copies of the same gestures: tapping a view, tapping a drawer entry on the home screen, and reading a text. MileageTest, PaymentHistoryTest and LeaveRequestTest each have versions, and other tests import from whichever one they happen to borrow from. The copies differ, and some open drawer items by clicking rather than by touch. The drawer should be opened the same way in every test, as a finger would, and tests should stop reaching into unrelated test classes for these gestures.

Today ChecklistTest imports menu and tap from MileageTest and opens the "Vehicle CheckList" and "Open Issue(s)" drawer entries with menu. GasFillUpTest does the same, and also takes settle from MileageTest. PaymentHistoryTest defines its own tapMenu, which lays out the drawer RecyclerView, finds the row whose rowText matches the title, dispatches ACTION_DOWN and then ACTION_UP at the row's centre, and throws an AssertionError if no row matches. LeaveRequestTest repeats that touch sequence inline in openLeaves. It also has a private tap that idles the main looper, which PaymentHistoryTest's tap does not. So one gesture has several implementations with small differences, and tests depend on each other's helpers.

I am moving tap, tapMenu, text, settle and rows into Host, which the tests already use for login, next and waitFor. That gives every test one place for them. I could have kept the helpers on MileageTest or PaymentHistoryTest, but both are test classes in their own right, and sharing one of them would keep the cross-test coupling in place. In this file the change is two call sites switching from menu to tapMenu, plus the static imports now pointing at Host. I will keep the other MileageTest imports (go, home, row and the rest) as they are.

What needs care is the behaviour each caller relied on. The ripple-layout unwrapping in tap has to stay. I also need to decide whether Host.tap idles the looper, because LeaveRequestTest's version did and PaymentHistoryTest's did not. I still need to check what MileageTest.menu did, since it may have clicked instead of touching. The existing checklist and open-issues assertions are what should pin this down: the activity opened through go must still be the expected one.